Two IO box list fragments created with different device lists both end up showing whichever list was passed most recently. The reason is that the list is shared by every instance of the fragment. Each fragment should keep and display the list it was created with, so the screens do not overwrite each other.

Today `ioBoxList` in TilesIOBoxListsFragment is a static field. The static `newInstance` factory assigns the incoming list to that class-level field, so every live instance reads the list from the latest `newInstance` call. The field's own comment says as much. The fix is to make the field an instance field and have `newInstance` assign it through the fragment it just built, `fragment.ioBoxList = list`. That way each fragment keeps its own reference. The sibling input/output fragment goes further and passes its device through a Serializable arguments Bundle read in `onCreate`. I could do that here too, but it would mean bundling a whole list. I keep the simpler per-instance field and rely on `setRetainInstance(true)` to carry it across activity re-creation.

There is one edge case. If the system recreates the fragment from scratch and does not go through `newInstance`, the field falls back to its empty `ArrayList` default rather than a stale shared list. Whether that matters needs a look. A test should create two instances with different lists and check that each one shows its own.